The shared Dispatcher callback class is hard to read and keep up. Its completer callback, logging calls, worker executors, review manager and camera types all use short names that say nothing, so each branch has to be traced by hand. The publish-failure path also still goes through an old request type and a service hook, while the service now has its own failure notification and event bus. I want Dispatcher to use the descriptive APIs everywhere and to send publish failures through the service's current notification and event path. Every branch should behave as it does now.

Dispatcher implements a dozen callback interfaces and uses `kind` to pick a branch. The future-producing entry point is `G(completer: h)` on interface `i_2`. It does several jobs: it starts the camera on `androidx.camera.core.b_2`, stores a surface completer in an `AtomicReference<h>`, runs an `R5.a_2` action on an `ExecutorService` (kind 20), and bridges an RxWorker `Single` into a future. The code keeps going through names whose meaning is unclear: `completer.a(...)` adds a cancellation listener, `g_2.m` is the camera log call, `params.d` and `params.f.a as s_2` are the worker executors, and `C6.c_2.a` is the app logger. I can only check the code against its intent after decoding every one of these.

My plan is to move to the names these objects really have: `CallbackToFutureAdapter.Resolver`/`Completer`, `CameraX`, camera `Logger` as `CameraLogger`, `WorkerParameters.backgroundExecutor` and `taskExecutor.serialTaskExecutor`, and `ReviewManager.launchReviewFlow(...).addOnCompleteListener(...)`. I could add a wrapper layer or comments that explain the short names, but that adds a second layer of indirection and leaves the real call sites just as opaque. Calling the real APIs directly is simpler. It also lets the compiler check the types. For example, the kind-20 constructor can take `Function0<*>` in place of `R5.a_2`, and kind 20 can return `Unit` in place of `H5.e_2.a`.

The publish-failure handler is where behaviour could drift, so it needs care. Today it casts the payload to `PublishRequest`, reads `code` and `postId`, and calls `service.onPostPublishFailed`. It posts `W1.b_2(2, code, postId)` only when `events().b()` holds. The service now has `showFailureNotification(throwable, typeId, carId)`, which I'm making non-private so Dispatcher can call it. It also has `eventBus`. So the handler should take a `PublishEntry`, pass `typeId` and `carId`, always log and notify first, and post `PublishResult(2, code, postId)` only when `eventBus.hasSubscribers()`. I still need to confirm that `showFailureNotification` covers everything the old hook did. I also need to check that the bus check means the same thing as `events().b()`, so that a failure posted with no subscribers is still dropped and does not queue.

There are a few smaller edge cases. The RxWorker branch has to observe on the same serial executor it used before, so I'll confirm that `taskExecutor.serialTaskExecutor` is the object that `params.f.a` pointed to. The camera-session branch now casts `session.n()` to `d4.b_2`, and I have to check that the method really returns that type. If it doesn't, the cast fails at runtime, not at compile time. `h(value: K_2)` becomes `h(value: Any?)`, which only works if the interface that declares `h` accepts that parameter type. That needs a look. The review listener `H_2(10, task)` is a no-op on completion, which matches the old behaviour of logging only on failure.

Other parts of the project have to move in step. Imports of the old names such as `t_2`, `g_2`, `K_2`, `h`, `i_2` and `s_2` go away here. The logging string building now uses `SharedUtils.appendLongAndString`. The sibling callback class in `app.wrap` is switching to `CallbackToFutureAdapter` and the readable camera and appcompat types too, so both files should agree on the completer type. `PublishForegroundService.showFailureNotification` must be callable from outside the service.

Tests should pin down these behaviours:
- Kind 20 registers its cancellation listener before it submits the task, and the shared flag works.
- The RxWorker bridge subscribes on the background executor and observes on the serial task executor.
- The publish-failure path always logs and calls `showFailureNotification` with the entry's `typeId` and `carId`, and posts a `PublishResult` of kind 2 only when the bus has subscribers.
- The review branch launches the flow with the returned `ReviewInfo` on success, and only logs the exception on failure.